Product type codes are compared as bare integers (1 for eyeglasses, 2 for sunglasses) across fragments, adapters, activities and the model, and the zero power check uses a raw string literal. These magic values are hard to read and easy to get wrong. Named constants should replace them everywhere.

In this fragment, the prescription product row fills the lens name and lens price views from the selected lens package only when getTypeCode() equals 1. That 1 means eyeglasses, but nothing in this fragment says so. The same literal appears in the cart, orders and order-complete rows, in Product's content-values code, in the filter screen, and in the product list pager, which also passes 2 for sunglasses. The cart row compares the power type against the literal "ZERO_POWER". I want named constants on Product for the type codes and on PowerPackage for the power type, and every comparison should use them. Adding an isEyeGlass helper is an option, but plain constants match the existing int comparisons and also cover the newInstance arguments.

The constants must keep the values 1, 2 and "ZERO_POWER", so behavior stays identical. The comments should say "eyeglasses" instead of "type code 1". I'll need to add Product and PowerPackage imports where they are missing. A test should check that the constant values match what the server sends. It should also check that an eyeglass product still shows its lens label here and that other types hide it.